SettingsLauncherActivity gets its layout and its two button IDs from GuideLayouts and GuideViewIds in net.norlara, not from the app's generated R class. The other activities are moving to R, so this screen should do the same and keep working as it does now.

Right now onCreate calls setContentView with GuideLayouts.ACTIVITY_GUIDE. It then finds the open-settings and close buttons through GuideViewIds.BTN_OPEN_SETTINGS and GuideViewIds.BTN_CLOSE, and attaches an OpenSettingsListener and a CloseListener. Those holder classes copy values that aapt already generates. They can fall out of step with the resources, and they hide which layout and views are actually in use. The video activities are dropping Ids and Layouts in favour of com.network.doctor.wifiinfo.R, so I'm doing the same here.

I'll import com.network.doctor.wifiinfo.R. Then I'll use R.layout.activity_guide, R.id.btn_open_settings and R.id.btn_close, and drop the two holder imports. I'm keeping GuideConstants and the listeners as they are. I still need to check that activity_guide.xml exists and declares both IDs. I also need to check whether GuideLayouts and GuideViewIds have other users before I delete them. The main thing to test is that the screen inflates and both buttons are found and wired, so neither findViewById returns null.